The bills-list loading collector still reports a failed resume through a project helper, `CommonUtils.throwIfFailed`. The neighbouring coroutine lambdas now use the standard Kotlin runtime entry point for this. This collector should do the same so every collector handles failures the same way.

Today `LoadingStateCollector.invokeSuspend` takes the `COROUTINE_SUSPENDED` marker and then calls `CommonUtils.throwIfFailed(result)`. It then casts the held value to a string and parses it with `Boolean.parseBoolean`, so only "true" in any case gives true. The other suspend lambdas, such as the vehicle and notifications ones, are being moved onto `kotlin.ResultKt.throwOnFailure` and the real `kotlin.coroutines` types. This file already imports `SuspendLambda`, `CoroutineSingletons` and `Function2` from the Kotlin packages, so the `util.CommonUtils` import is the one leftover. I swap it for `ResultKt` and call `throwOnFailure`. I could keep a thin `CommonUtils` wrapper instead, but that keeps an extra layer the other collectors are dropping.

The parsing and the view-model write stay as they are. Whether `util.CommonUtils` still has other callers needs a look before anyone removes it. A test should check two things. A failed result passed to `invokeSuspend` should throw before any parsing happens. With a normal resume, "TRUE" should give true, and null or other text should give false.